The channel-quality label in the Wi-Fi stars screen is computed by two identical copies of the same congestion rule, one in the 2.4G loop and one in the 5G loop. Any change to the thresholds or wording has to be made twice and can drift. I want a single place to hold the rule, with behaviour unchanged. I also want the 5G channel layout documented next to the 2.4G one.

Today, for the current channel, the code walks getWifiChannelList(), matching channel n at index n-1. It then walks getWifiChannelList5g(), mapping index i to 36 + i*4 for the first eight entries and to 149 + (i-8)*4 after that. On a match, each loop runs its own if/else chain on the network count. Above 3 sets "（拥堵）". Above 1 and below 4 sets "（一般）". Below 2 sets "（良好）". The two chains are character-for-character the same, and the threshold comment sits only above the 2.4G one. That duplication is the whole problem.

I'll pull the chain into a private showChannelState(int count) method that sets channelState, and call it from both loops. I'm keeping the redundant "count < 4" and "count < 2" checks as they are so the output matches exactly for every integer, negatives included. The threshold comment moves onto the new method. The old comment spot then describes the index layout for both lists, which makes the 5G mapping readable. Nothing outside this class needs to change.

A test should check counts 0, 1, 2, 3, 4 and a large value. The expected labels are good, good, normal, normal, congested, congested, on both a 2.4G channel and a 5G channel such as 36 or 149.